Players who hold the permpots.hunger permission and use the "all" potion command do not get Hunger. They get Heal (instant health) instead. This happens at every level of the all command (1, 2 and 3). Someone who has been given hunger by an admin should get the Hunger effect for the normal duration, with the amplifier that matches the level they asked for. At present the permission is silently ignored and a different effect is applied. That confuses admins and players and defeats the point of the node.

In the branches that handle giving all permitted potions at each level, the code checks each permission node and then removes and re-adds the matching effect. The `permpots.hunger` block is a copy-paste of the `permpots.heal` block right above it. Both calls still use `PotionEffectType.HEAL`. So a player with hunger gets HEAL removed and re-applied with `ticks` duration and the amplifier for that level (0, 1 or 2), and never gets HUNGER. A player with both heal and hunger just has HEAL applied twice.

The fix is to switch both the `removePotionEffect` and `addPotionEffect` calls in the hunger block to `PotionEffectType.HUNGER`. Duration and amplifiers stay exactly as they are in each level branch. I have to do this in all three level branches, because the same slip was copied into each one. Fixing only one would leave the others inconsistent. The handling for individual potions elsewhere in the file probably already uses HUNGER, but I should take a quick look to be sure no other copy carries the same mistake.

The existing test that grants `permpots.all.2` along with speed, hunger and waterbreathing currently expects a HEAL entry in the resulting effect list. That expectation encoded the bug. It should now expect `HUNGER 1200 ticks, amplifier 1` in the same position, between SPEED and WATER_BREATHING. It would be worth pinning down levels 1 and 3 the same way, so that amplifiers 0 and 2 are also checked against HUNGER.